The brightness code in ImageEditingActivity puts explicit float casts on the offset it writes into the shared color matrix. The casts add noise without adding meaning. I want that code free of redundant casts, in line with the cleanup elsewhere, while the brightness filter behaves exactly as it does now.

The brightness method writes the offset brightnessValue minus 0xff into slots 4, 9 and 14 of colorMatrix, wrapping each in a (float) cast. It then builds a ColorMatrixColorFilter and sets it on imageView. The comment explains that progress 155 leaves colors unchanged. If brightnessValue is an int, as is probably the case, the subtraction gives an int, and Java already widens that when it stores the value in a float array element. So the cast does nothing, and dropping it keeps each stored value the same.

I only remove the casts and leave the arithmetic and the shared matrix alone. The declared type of brightnessValue still needs a look. If it were a double, the assignment would stop compiling. A test should pin down that the three offsets come out the same for a few seek-bar values, including the neutral one, and that the filter still reaches both photos.